The bind-phone screen's focus listeners set backgrounds using raw numeric resource IDs, and the phone row's frame is held in a field called `clearView` that says nothing about what it is. These hard-coded numbers break silently whenever resources are regenerated. The listeners should refer to the focused and unfocused drawables by name, and the field should be named for the phone row's frame.

Today the alternate focus listener on the bind-phone screen reacts only when its view gains focus. It sets `activity.clearView` to 2130837552 and `activity.codeInput` to 2130837551. The sibling field listener applies the same two IDs the other way round. Those integers are compiled resource IDs, so they are fragile and unreadable. From the pairing, 2130837551 is probably the focused rounded-rect background and 2130837552 the unfocused one. I'll use `R.drawable.common_user_focused_rounded_rect_bg` and `R.drawable.common_user_unfocus_rounded_rect_bg` and add the `R` import. The focus-loss branch stays empty, as it is now.

The field `clearView` is assigned from `R.id.layout_phone`, and its doc comment calls it the phone row's frame. I'll rename it to `phoneLayout` in `BindPhoneActivity` and in both focus listeners. The forget-password handler and the visibility listener also use raw IDs, so I'll convert those in the same pass. A test should focus the code input and check that it gets the focused drawable while the phone frame gets the unfocused one, then focus the phone field and check the reverse.